Pitch shifting downward by more than 12 semitones breaks. Each grain then becomes longer than the overlap-add buffer can hold, so processing fails instead of producing audio. Both the plain and the phase-locked pitch shift engines have this limit. Deep downward shifts should work like the smaller ones do, and shifts at -12 semitones and above should sound the same as they do now.

In this engine, hop_size is Math.round(default_hop_size / alpha). The grain length lx grows in proportion to hop_size, and summation_buffer is fixed at 2*N_window per channel. The existing comment says lx fits only while hop_size <= 8192, which means shifts of -12 semitones and above. Below that, summing a grain of lx samples into the row runs past its end. There is a second problem: after each hop the code shifts and zeroes only the first N_window entries. Any grain content past N_window therefore never moves down and never gets cleared.

My fix sizes each row to Math.max(2*N_window, hop_size*N_window/default_hop_size). Normal shifts keep their current size, and only long grains get a larger buffer. I prefer this to clamping the shift, which would silently change the pitch, and to always allocating for the worst case. The shift-and-clear step must also run over summation_buffer[ch].length so that the whole accumulated grain moves. The phase-locked engine needs the same sizing and shift fix, and its reset should also clear n_spectral_peaks_old. Tests should confirm that a shift around -18 semitones processes without an exception and gives continuous output, and that a 0 or +12 shift gives the same output as before.